The activities still cast every findViewById result by hand, for example (TextView) findViewById(...), even though findViewById is now generic and infers the type from the assignment target. These casts are noise and trigger redundant-cast lint warnings across the codebase. Remove them everywhere, this audit-status screen included, and leave behaviour unchanged so later reviews can focus on real logic.

In CheckTopTenStateActivity, both branches on auditStatus look up their views with explicit casts. The approved branch casts tv_url, tv_dyh_account and tv_dyh_psw to TextView and btn_copy_url to Button. The "0" (rejected) branch casts tv_what_happen, tv_failed, btn_dyh_give_up and btn_dyh_retry to TextView. Because findViewById is generic, these casts are redundant. The target type is already fixed by the field declaration, or by the local declaration in the case of tvFaild. I am doing the same sweep in SignActivity, WeiTextEditActivity, ExamineActivity, PersonalNewsEditActivity and other activities, so this file just follows the pattern.

The only real risk is a target with no concrete type, such as a raw View or an argument passed straight to a generic method, where inference would land on View. Here every target is a typed field or local, so the resulting types stay the same. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. I am not touching the odd ordering in the approved branch, where finish() runs before the views are wired, because this sweep is only about casts. No new test is needed beyond the project compiling and the existing screens behaving as before.